The speed bar in the scene screen no longer compiles against the reworked scene fragment and its helpers. Its callback, toast helper and the fragment's list and listener have moved or been renamed. The bar should build again and keep its behaviour: speed changes go to the controller, and DIY items get a toast instead.

When the user lets go of the speed bar, SpecialSeekBar takes the fragment from its SceneFragmentCallback, which it reads as the speedListener. It checks that the adapter's selectedPosition lies inside the fragment's list. If the selected item is type 5 it shows a string resource through Messages. Otherwise it passes the integer progress to the fragment's AnimSelectListener through setSpeed, but only when that listener is not null. The fragment has now been reworked. Its list is animItems, its listener field is listener, the callback lives in the handler package, and toasts go through util.ToastUtils. So the bar's references are stale.

I am only retargeting names and keeping the logic. The bounds check still stays 0 ≤ selected < size, and the type-5 toast and the null guard on the listener both remain. The callback class still exposes fragment publicly, so the cast through speedListener still works. I probably need to look at whether other users of the old callback and Messages packages exist. A test should check that a DIY selection shows the toast and does not call setSpeed, and that an out-of-range selection does nothing.